The code calls string helpers through an unclear class, `ce.m_2`, using methods named `W`, `e0` and `m0` with magic-number arguments. No reader can tell what these checks do. Replace them with clearly named standard Kotlin string calls that behave the same, so the product, PIN and passenger logic can be read and trusted.

In `ConfirmProductAdapter`, the row binding decides whether PUT items show the check and delete icons. It does this by calling `ce.m_2.W(action, "PUT", false)`. Other files use the same helper with the same shape of arguments: a string, a needle and a boolean that looks like ignoreCase. "PIN" and "Penumpang" pass true, and "Broken pipe" and "ADD" pass false. So `W` is probably a contains check. I will switch this call to `StringsKt.contains` with the same arguments and import `kotlin.text.StringsKt`. Keeping the false flag keeps the match case-sensitive.

Across the project I have to do the same for the other helpers. `e0(name, ".", 6)` becomes an explicit `lastIndexOf` from the last index. `m0(..., 0, 6)` becomes `split` with ignoreCase false and limit 0. Then I remove the `ce.m_2` imports. A test should check that an action containing "PUT" still hides or shows the icons by list size, and that a lowercase "put" does not match.